PodcastDetailsCallback no longer compiles because the error enum it names in its onFailure override lives on the old CommunicationManager. The request layer is moving to ApiRequest, and ResponseListener now takes that error type. The callback should follow so the build works again.

PodcastDetailsCallback implements ResponseListener, and its onFailure takes a CommunicationManager.ErrorType. ResponseListener now declares onFailure(int, ErrorType, String), with ErrorType imported from com.ixtania.myplay.activity.api.ApiRequest. So this override no longer matches the interface, and the class also depends on CommunicationManager only through that one parameter type. The fix is to swap the import to ApiRequest and change the parameter to ApiRequest.ErrorType. The body stays empty, which keeps the documented behaviour: a failure is ignored, nothing plays and no message is shown. I am not adding handling here. That would change behaviour in what is otherwise a type migration.

The same edit goes into every ResponseListener implementer. MediaItemResponseHandler and LanguageSelectionActiviy are two of them, and PlayerBarFragment moves off CommunicationOperationListener. Any others still need a search for CommunicationManager.ErrorType. There is little here to test beyond compiling. At most, a test could check that calling onFailure with an ApiRequest.ErrorType value starts no playback.